In the logistics tracking list, the status icon on ordinary rows sometimes shows the size or position meant for the highlighted (latest) entry after scrolling. Every non-highlighted row should always show its icon with the default layout, however the list recycles its rows.

In LogisticsAdapter.getView the ViewHolder pattern reuses convertView. The highlighted branch gives the row the green text colour and icon_logisticsed. That branch probably also gives img_status different layout params. The other branch only resets the text colour and the image resource. So when a view that once showed the highlighted entry is reused for a normal position, it keeps the highlighted layout. That is the mismatch users see.

My fix is to save img_status's inflated layout params in the holder when the row is first created, and apply them again in the normal branch. This avoids hard-coding the default sizes in code. One case I must check: this only works if the highlighted branch sets a new LayoutParams object. If it changes the object from getLayoutParams in place, the saved reference holds the same changed values and restoring it does nothing. A test should scroll until the highlighted row's view is reused, then confirm the recycled normal row's icon has its default dimensions.